Several UI tests (video, share, download, photo) each carry their own copy of the same routine. It walks the home feed row by row and looks for a particular view, failing if none turns up. The copies have already drifted in small ways. The goal is one shared way to search the feed, so that each test states only what it is looking for.

Today VideoTest's firstPlayer builds the search itself. It pulls the RecyclerView out of the TRRefreshRecycleView with id xd, then calls scrollToPosition for every adapter position. After each scroll it idles the main looper for 200 ms and runs find with a predicate, throwing "no video row" if nothing matches. ShareTest, DownloadTest and PhotoTest carry the same loop and differ only in the predicate and the failure message. I'm moving that loop into AppDriver as inFeed(main, predicate). AppDriver already owns find and the other feed helpers, and passing a Predicate keeps each caller down to one expression.

In VideoTest the predicate stays "a shown TRPlayerView". The imports of find and RecyclerView then go away there. PhotoTest's predicate compared the parent against the local list variable, which no longer exists, so it has to test `getParent() instanceof RecyclerView` instead. Failure messages become one generic text. The tests should still locate the same views and pass as before.